Every haptic request from Compose produces the same vibration, because the requested feedback type is ignored and one fixed effect always plays. Long presses should feel like a long press, and other feedback, such as text-handle movement, should keep its lighter tick.

ViewHapticFeedback adapts a View to Compose's HapticFeedback interface. Right now performHapticFeedback ignores its hapticFeedbackType argument and always calls view.performHapticFeedback with the literal 9. So a LongPress request plays the same effect as any other, and the bare number hides which platform effect is meant. I want to branch on the type. HapticFeedbackType.LongPress goes to HapticFeedbackConstants.LONG_PRESS, and everything else goes to HapticFeedbackConstants.TEXT_HANDLE_MOVE. Named constants make the intent readable and need only the one new import.

I'm using an if/else rather than an exhaustive when, so any other type Compose reports still falls back to TEXT_HANDLE_MOVE. That keeps the current behaviour for everything except LongPress. The Boolean returned by the platform call is still thrown away, as the existing comment says, and I'm not changing that here. A test should use a mocked View and check that LongPress passes LONG_PRESS and that another type, such as TextHandleMove, passes TEXT_HANDLE_MOVE.